Purely horizontal or purely vertical drags are never forwarded as scroll or translate events by the composite gesture listener. Today the accumulated scroll has to pass the slop on both axes at once, so a straight swipe along one axis is swallowed. Any drag that passes the slop on either axis should go through, so that single-axis scrolling works.

Right now onScroll adds each distance to scrollOffset and forwards only when the absolute left total reaches touchSlopX and the absolute top total reaches touchSlopY. The existing comment admits the flaw: with slop 5, a purely horizontal drag never passes, because the Y total stays at 0. The cause is the AND in the condition. I want it to be an OR, so a drag that exceeds the slop on either axis counts. I keep the per-axis thresholds and do not replace them with a single combined distance. That keeps the check small, and touchSlopX and touchSlopY stay meaningful on their own. The latch still works. Once the check passes, left and top are set to Integer.MAX_VALUE, so later events in the gesture keep passing until up or cancel.

The doc comment on touchSlopX and the inline example both need to say "either axis". Other code that relies on the both-axes rule still needs a look. A test should pin down that (3,0) followed by (3,0) passes on X, and that a lone (3,0) does not. It should also check the vertical-only case, and that negative totals count through Math.abs.